The profile screen's sign-out button keeps saying "Sign out" even when two accounts are stored, although pressing it signs out of both. It should read "Sign out of all accounts" whenever more than one account is stored, and go back to plain "Sign out" once only one remains, for example after an account is deleted. That way users know what the button will do before they press it.

In ProfileFragment, accountsUpdates is subscribed with a bare drive(), so account changes never reach the UI. The sign-out label is therefore never refreshed from the account list. It probably stays at whatever the layout gives it, even though the popup after tapping it already asks about signing out of two users. I plan to drive accountsUpdates through ProfileUiActionHandler with action 6, which presumably updates the accounts menu and the button label. I'll prefix it with startWith(model.accountsMenu()) so the label is right as soon as the fragment subscribes, not only after the next update. The other way would be to set the label once in onViewCreated, but that goes stale when an account is removed from the sheet while the profile tab is showing. I still need to check that action 6 in the handler picks between profile_sign_out and profile_sign_out_all by account count.

AccountsTest should cover both directions. After carl is swiped away and deleted, "Sign out" must show. After carl is signed in again and the profile tab is opened, profile_sign_out_all must show before the tertiary button is tapped. The popup and the return to login_sites stay as they are, and the test's doc comment needs the new wording.